The music test suite has no coverage for two user-visible flows. The first is opening music when audio permission is missing: the app should ask for it and fill the track list once it is granted. The second is what happens when a track finishes: the next track should play, and playback should stop after the last one. Regressions in either would go unnoticed today.

Only tests are changing here, so the job is to pin down behaviour the app probably already has. For the permission flow, I deny both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the shadow app, open the default home, and click the music button. The test asserts that the last requested permission uses request code 147 and that no file list fragment exists yet. I should check that 147 really is the code MainActivity uses. Then I grant READ_MEDIA_AUDIO and call onRequestPermissionsResult directly with a granted result, because Robolectric won't deliver that callback for me. After idling, the list should hold three items and the recycler view should be visible. The three comes from the fixture media the other tests in this class set up, which I'll confirm.

For completion, I reuse the existing play helper on "Country Road" and call service.onCompletion with the service's own MediaPlayer. I expect "Rock Anthem" to become the current item and still be playing. A second completion should leave the service not playing. This depends on "Rock Anthem" being the next and last entry in the queue order, and I still need to check that. The last-track case matters most, since a wrap-around or a crash there would otherwise slip through unnoticed.